The Kafka JDK-serialization decoder currently reads any class that appears in a message. It should only accept this module's data classes and the standard Joda and JDK types they hold, and refuse everything else, so unexpected types cannot be read from a topic.

Right now `JdkSerializationKafkaDecoder` uses a plain `DeserializingConverter`, so `fromBytes` hands the bytes to an ordinary `ObjectInputStream` that will resolve whatever class the stream names. I want an allow-list instead of an open door. The simplest way is a JDK `ObjectInputFilter` built from a pattern: `com.dortavik.common.**` and `org.joda.time.**` with subpackages, only the top-level `java.lang`, `java.util`, `java.math` and `java.sql` packages, and `!*` for the rest. I can attach it by giving `DeserializingConverter` a lambda that opens the stream, sets the filter and reads. That is simpler than writing an `ObjectInputStream` subclass that overrides `resolveClass`. A `ClassNotFoundException` gets wrapped in `NestedIOException`, because the deserializer may only throw `IOException`.

The empty and null byte cases still return null and stay covered. The test should serialize something outside the list. A Spring `LinkedMultiValueMap` works, because the serializer accepts it. The test then asserts that decoding throws `SerializationException`. The filter's `InvalidClassException` probably sits two causes down, wrapped first by the converter and then by `fromBytes`, so the test checks `getCause().getCause()`.